Several composable bodies dispatched through the shared two-argument lambda class still expect their callback arguments to be suspend-style two-argument functions. The screens they call (favorites list items, the module list, danmaku settings, the addon header, a toggle and a URL-submit body) now take ordinary two-argument function callbacks. When plain callbacks are handed through, the casts inside the dispatcher throw ClassCastException at render time, or callers cannot build the lambda at all. Every branch should accept and forward ordinary two-argument callbacks, so these screens render and respond to toggles and submits again.

SwitchComposeLambda holds four untyped slots, firstArg through fourthArg, plus a kind. Its invoke switches on kind and casts each slot back to the type its target composable expects. Several branches cast a slot to SuspendFunction2 before passing it on. Case 7 feeds FavoriteListItem. Case 27 feeds DanmakuSettings. The ModuleList branch, the default AddonHeader branch, the body that reads hiddenKeys and onToggle, and the body that reads urlState, errorState, adapter and onSubmit do the same. The kind-20 constructor also declares its callback parameter as SuspendFunction2.

Neighbouring code has already moved these callbacks to kotlin.jvm.functions.Function2. DanmakuSettingsContent takes onBlockTypeToggle as Function2. SearchRoute takes onQueryChange as Function2. SearchResultsScreen's call site now casts filterAction to Function2. The related wrappers SettingsPageContent2 and LambdaWrapper2 have swapped their suspend-typed or unclearly typed fields for Function1, Function2 and Function3. Once callers pass plain Function2 objects into these slots, a cast to SuspendFunction2 fails with ClassCastException the first time the branch runs. The same probably holds when the receiving composable's parameter is itself Function2. The kind-20 constructor would also refuse the callbacks callers now hold.

The fix is to retype rather than wrap. I considered adapting each Function2 into a SuspendFunction2 shim at the call sites. That would add an allocation per composition and leave the dispatcher speaking a different type from the screens it calls. The targets want Function2, so I am changing the constructor parameter and each of those casts to Function2, and importing kotlin.jvm.functions.Function2. Every other cast stays as it is: Function1, Function3, ClickAction, HeaderIcon, ViewModelState and the rest. The class keeps implementing SuspendFunction2, because that is how callers invoke it with the composer and changed flags. I am not touching that contract here.

Slot positions matter more than names. The default branch's own comment says that any kind not matched above renders AddonHeader, so its slots must hold ClickAction, String, a two-argument callback and HeaderIcon in that order. I keep every slot where it is. Only the declared type of the callback slot changes: thirdArg in the ModuleList and AddonHeader branches, secondArg in case 27, firstArg in case 7, and fourthArg in the two hand-written bodies. Any constructor that fills those slots must now receive a Function2.

Other things need a look. I still have to check that FavoriteListItem, ModuleList, DanmakuSettings and AddonHeader really declare Function2 now, since that is implied rather than certain. I also need to check every place that constructs SwitchComposeLambda, not just kind 20, and confirm it passes a Function2 into the slot its branch reads. It also needs checking whether a SwitchComposeLambda instance itself is ever passed into one of these Function2 slots. If it is, the new cast would fail unless the class also satisfies Function2.

A test should build the kind-20 instance with two MutableStates, an adapter and a plain Function2 lambda, then invoke it. It should assert no ClassCastException and that submitting reaches the callback. A second test should build an instance that falls through to the default branch, with a Function2 in thirdArg, invoke it, and confirm it renders the header and returns the unit value. A third should drive the branch that reads onToggle and check that toggling a key calls the supplied Function2.